The shared Gozio bottom sheet is incomplete and can't be used as it stands. Its sticky search area, empty state and items title are not implemented. Its callbacks can't express "no suggested search selected". Because of that, the indoor sheet's nullable callbacks don't line up with it, and there is no outdoor sheet.

Please finish the shared sheet so that:

- it shows the search field with the suggested-search chips wrapping beneath it;
- the collapsed peek height follows the real height of that search area;
- pressing Search on the keyboard works even when no chip is selected;
- both the indoor and outdoor maps can use it.

GozioBottomSheet currently types onSuggestedSearchChange and onSearchIME as taking a non-null GozioStyle.SuggestedSearch. That can't describe deselecting a chip, or searching from the keyboard with no chip chosen. The indoor sheet already declares both callbacks with a nullable suggestion, so I'll widen the shared signatures to match. I'll also bring its parameter names (currentSearch, commonSearch, bottomSheetHeaderSheetTextStyle, titleOfItems, items) and the non-null item-click and filter types in line with the shared sheet. The sticky header call inside the list also passes listState. Nothing in the header needs the list state, so I'll drop that argument; the scroll-dependent shadow is probably StickyHeaderDynamicShadow's job.

The header is the part that needs design. Its content is a Column: the search field from CommonSearchField.createComposable with ImeAction.Search, then a FlowRow of chips. I wrap the Column in a Layout with a custom measure policy rather than reading the size via onGloballyPositioned. That way the measured height, plus baseMinPeekHeight, is reported to setPeekHeightValue from measurement itself. This avoids a post-layout state write and the extra recomposition it brings. The policy is remembered keyed on setPeekHeightValue and baseMinPeekHeight, so it is rebuilt only when those change.

This leans on GozioBottomSheetMeasurePolicy, GozioBottomSheetSearchAction, GozioBottomSheetChips, chipColors, toChipColors and chipSectionPadding. I still need to confirm each one exists with the signature I'm calling, particularly that the measure policy takes the base height as a float.

For the Search key, the action is built from onSearchIME, the selected suggestion and the current filter set. The selection may be null, and that null must pass straight through rather than short-circuit the search. Chips fall back to chipColors() when no suggestedSearchStyle is configured. Their text falls back to ChipDefaults.chipTextStyle when the style has no textStyle. An empty suggestedSearches list should just leave an empty FlowRow under the field, with the peek height still correct.

The empty state and the title each get their own small composable so the list body stays readable:

- The empty state renders full width via toComposeable and hands clear clicks to onEmptyStateClearClicked.
- The title renders padded with listContentPadding, falls back to MaterialTheme h3 when no header text style is set, and is followed by a Divider.

I'm also switching the itemsCommonLazy call to named arguments for itemModifier and onClick. The positional form is probably ambiguous against the helper's signature, and naming them guards against silent misbinding.

Beyond this file, OutdoorBottomSheet needs to exist and feed the sheet from the outdoor search style. The container that hosts the sheets needs its renamed arguments updated, and any other caller should be checked against the new nullable callback types.

Tests should pin down several things:

- The value passed to setPeekHeightValue equals the header's measured height plus baseMinPeekHeight.
- Pressing Search with no chip selected calls onSearchIME with null and the current filters.
- Tapping a chip reports that suggestion to onSuggestedSearchChange.
- The title appears with its divider only when titleOfItems is given.
- The empty state's clear button reaches onEmptyStateClearClicked.